The background cleanup jobs that MobAdManagerImpl launches at startup are classes named a$1, a$2 and a$3. These names say nothing about what each job does, so the startup code is hard to read and maintain. They should get names that describe their purpose, with no change in behaviour.

During initialization, MobAdManagerImpl hands three Runnables to ThreadPoolTool.execute. It then initializes AdCacheManager and registers the SystemEventManager receiver. Each job has a comment in its own file describing it. a$1 deletes cached files last modified more than five days ago, and it takes the app context. a$2 deletes the first half of the cache files, in sorted order, once the cache reaches 1 GiB or 50 files. a$3 removes stored entries older than three days. The only real problem is that a reader of the startup code has to open each class to learn what it does.

I'll rename them StaleCacheFilesCleanup, FullCacheCleanup and StaleStoredEntriesCleanup. Each keeps its constructor signature and its this$0 field, and a$1 keeps its val$context field, so the call sites change only in the class name. a$2 builds a nested comparator, a$2$1, for its sort, and I'll rename that to LastModifiedComparator along with it. The order the jobs are submitted and the calls that follow stay the same. I still need to search the project for any other use of the old names. Behaviour should not change, so compiling and running the existing cleanup tests is enough.